With location services off, the landing screen on the Menu tab can end up with no prediction card and no start-order button either. The user is left with nothing to tap to begin an order. What should happen is this: when no usable prediction exists, the landing screen shows its order button where the card would be. That button reads "View the menu" on Sundays. Tapping it should open the modal restaurant selection. This needs a test that drives the real screen the way a user would, so it cannot quietly regress.

In LandingScreenViewModel, the combine passes `predictionData?.uiModel` straight through as the prediction UI model. When location is off, the prediction data can carry a card model that has neither a pickup tab nor a delivery tab. That non-null but empty model still counts as "a prediction", so the start-order buttons stay hidden and the card has nothing in it. My fix is to keep the model only when `pickup` or `delivery` is non-null. I'm not adding a separate flag to the UI state, because the screen probably already shows the buttons whenever the prediction UI model is null. The KDoc on `restaurantPredictionModel` also needs updating to say this.

The existing helper `openSelection` calls `navigator.goToRestaurantSelectionFlow()` directly. That skips the screen, so it would never have caught this bug. The new test has to tap the real control instead. I'm giving RestaurantSelectionFlow a way to walk the view tree down to each Compose root and gather the merged semantics nodes, the way a user's tap resolves them. It then waits for an enabled node whose text or content description matches, and invokes its OnClick.

The button's label depends on the day. So the test accepts either `splash_screen_button_pickup_at_restaurant` or `splash_screen_button_view_menu_sundays`, which keeps it from failing on Sundays. The test sets the device location to null, selects the Menu tab and taps the button. It then asserts two things: the next activity started for result is ModalRestaurantSelectionActivity, and `uncaught` is empty, so the tap threw nothing in the background.